The game-mode checks in GameScreen's resume and pause handling compare against mode 10 twice. It is harmless but confusing, and makes it look as if another mode was meant to be excluded. Please tidy these conditions so they state the excluded modes (10, 8, 7) plainly.

Two places in GameScreen guard the same behaviour. The first sets up the keyguard check, countdown, tick sound and unlock receiver. The second, in onPause, unregisters soundBroadcast and calls stopTimer. Both chain together "getGameMode() != 10", "!= 8", "!= 10" again, and "!= 7". The repeated "!= 10" has no effect on the result, so the set of excluded modes is 10, 8 and 7, which matches the comment above the first check. I want to drop the duplicate in both places so the two conditions still mirror each other exactly. If they drifted apart, the receiver would be registered in one mode and not unregistered, or the reverse.

I could pull the check into a helper. Keeping the inline form is the smallest edit that leaves behaviour unchanged. Other code that switches on these modes probably deserves a look, but nothing there needs to change here. A test should confirm that modes 7, 8 and 10 neither register nor unregister the receiver, and that any other mode does both.